The app's job-based tests still carry job numbers in their names and doc comments: method names like j08SwitchAndPinProject, j03j04SmsFlowMistakes, j42_camerasListedAndDisabledOneRefuses, class comments such as "Project jobs J08–J12", and "J24:" style prefixes. Those numbers point to a numbering scheme that means nothing to someone reading the tests, and the names mix two styles. Test names and comments should say only what each test checks, so test reports read cleanly and nobody has to look up what J10 was.

Right now ProjectJobsTest has six test methods prefixed j08 through j12, with j10 used twice: j10CreateProject and j10CreateProjectMistakes. Its class comment says "Project jobs J08–J12". The account tests go from j01 to j07, and one method, j03j04SmsFlowMistakes, carries two numbers. The site tests use a different pattern with an underscore, j42_ through j51_. The stream tests already have plain method names like browseStream, but their doc comments begin with "J24:" through "J27:". These numbers are the only reason the names look odd. Once they are dropped, each name still describes its test well: switchAndPinProject, deleteProject, createProject, createProjectMistakes, dashboard, oneKeyNavigation.

I will strip the prefixes and keep the descriptive part of each name. The only casing change is lowering the first letter. I will also drop the numeric ranges from the class comments and the "Jnn:" lead-ins from the method comments, capitalising the first word where the comment would now start in lower case. I considered keeping the numbers in comments only, but that keeps a scheme nobody maintains, so I am removing them everywhere.

Name clashes after renaming are the edge case. Within ProjectJobsTest the new names are all distinct, and the same holds in the account and site files. I should still search the rest of the project for anything that selects tests by name or refers to the j-numbers: build filters, CI configuration, documentation. Those would need updating too. This work changes no behaviour. The check is that the same number of tests run and pass under their new names.